The counter on the game scene that tracks collected door keys is named as if it counted coins, and the spike constant doubles as the dead state. This misleads anyone reading the door-unlock logic or the level tests. Give these names that say what they mean, and keep behaviour unchanged.

Today GameScene keeps a byte field coinCount. The player's level setup branches reset it to 0. When the player touches a door platform whose state is 0 and the counter is above zero, Player sets the door to state 1 and decrements the counter. So the field really counts keys, and the level test's own comment says "the key at (29,25)". I'm renaming it to keyCount rather than adding a separate key field, because nothing else uses it as a coin tally. A second field would only split one piece of state in two. While I'm in GameScene I'll also rename mainApp to view and comboStep to keyPickupStep. The KIND_SPIKE value is used for dead players and enemies, so it becomes STATE_DEAD, with the same value 7.

Every reader of the counter has to follow the rename: the Player setup branches, the door check, and the two assertions in LevelTest. The test should keep pinning the same behaviour. The count is 1 after walking right to the key, and after reaching the door, movingObjects[5] has state 3 and the count is back to 0. Since this is only a rename, those values must not change. Other uses of mainApp, comboStep or KIND_SPIKE in the project probably exist and still need a look.